In MainActivity, the background loop thread that runs MainLoopTask is named downloadTask and downloadThread, but it does not handle downloads. The misleading name makes the activity's lifecycle code and the background test hard to follow. The thread and its runnable should carry a name that matches their news-polling role, with behaviour unchanged.

Right now MainActivity creates two Runnables, downloadTask (a MainLoopTask) and versionTask (a MonitorTask), and wraps each in a Thread. It starts both threads in onCreate and interrupts both in onDestroy. The "download" name does not say what MainLoopTask does. I take it to be the news loop, so I'll rename the pair to newsTask and newsThread. That keeps them parallel with versionTask and versionThread. It is a pure rename. Construction order, the start and interrupt calls, and the comment about starting a Thread object only once all stay the same. I could rename MainLoopTask itself, but that touches more files and is not needed to make the activity readable.

The field is package-visible, so BackgroundTest, which uses it directly, has to follow. It joins each thread with a 5000 ms timeout after destroy and asserts neither is alive. That test still covers what matters: both loops end when the activity is destroyed. The javadoc on versionThread mentions the old field name, so it needs updating too. Any other references to downloadThread across the project probably still need a look.